The paging flag in WatchTodayDirectoryActivity is called `isLoadMore`, but it actually means "a page came back empty, nothing left to fetch". The name reads as "a load-more is in progress", which misleads anyone working on the pull-up logic. The flag should have a name that says what it means. This should match the other list screens that use the same paging pattern.

In this activity the boolean starts false and flips to true only when a response's list has size 0. After that, the delayed load-more runnable checks it, shows the "数据全部加载完毕" toast, and closes the refresh and load-more indicators instead of fetching. A short but non-empty page does not set it. So the flag records "everything has been loaded", and its current name fights with the comment written next to it, which has to explain that it means "nothing left".

I'm renaming it to `isAllLoaded` rather than flipping its meaning or changing the logic, since the behaviour is right and only the name misleads. I have to update the field, the check in the load-more runnable, the assignment on an empty page, and the comment that names it. Sibling screens such as ReadDirectoryActivity, PreferredCourseDirectoryActivity, CourseFragment, CollectionAttachmentFragment, SearchActivity and CourseDirectoryActivity use the same flag, so I rename it there too to keep things consistent. This is a pure rename. A test would only confirm that paging behaves as before: the flag is set after an empty page, and later pulls only toast.